The week competition selection screen requests the topic quiz list with a quiz state and a search keyword. That no longer fits the request we need. The request should now send a quiz flag and a specific topic quiz id, so the list filters correctly for selecting a week competition.

Today getTopicQuizList in SelectWeekCompetitionListPresenter takes clubId, quizState and keyword. It reads the stored user_phone, falling back to an empty string, and forwards all four values to the service's getTopicQuizList call. The result is handled by a BaseCallBack for TopicQuizListData. The presenter is only a pass-through, so filtering on state and keyword is the wrong input when this screen needs to filter by a quiz flag and a particular topic quiz id.

I'm renaming the two trailing parameters to quizFlag and topicQuizId and passing them straight through in the same positions. The phone fallback and callback handling stay untouched. Because the parameter types stay String, callers still compile. That is exactly why each caller needs a manual check: they may still pass a state and keyword positionally. The service interface's parameter names and query keys also probably need updating to match. A test should confirm the service receives phone, clubId, quizFlag and topicQuizId in that order.